The bookmark info screen's code is hard to follow because names don't match what they refer to. The views bound to the current-version and price fields are called `developer` and `category`. The toolbar's home item and menu item 1 dispatch presenter actions whose names (`onLoadAction`, `onCancelAction`) don't describe what those items do. The API-level check is written as a bare number. The screen should behave exactly as it does now, but its names and version checks should say what they mean, so that later changes don't go wrong through misreading.

In onCreate this activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. It then binds the current_version and price text views into fields named `developer` and `category`. In onOptionsItemSelected, android.R.id.home dispatches `presenter.onLoadAction`, and item 1 dispatches `presenter.onCancelAction`, after which an empty title gets its hint and background tinted. None of these names describe what they hold or do. Someone reading "cancel" on the item that flags a required title field would probably guess its meaning wrongly.

I'm keeping behaviour identical and only renaming. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The trailing "end if" comment is updated so it still matches its condition. The view fields become `version` and `price`, matching their resource ids. The presenter actions become `onHomeAction` and `onDoneAction`. I'm not leaving the old names in place as aliases, because two names for one thing would keep the confusion alive. These fields live on the views holder and the presenter, so their declarations and every other reference need the same rename. Other users of the presenter, such as the label popup handler, probably have to be checked too. The same clean-up is happening in sibling classes. There, numeric API checks become LOLLIPOP or HONEYCOMB, and several controller fields and cursor accessors get clearer names. Those need to compile consistently with this class.

The main risk is a partial rename that leaves a stale reference or wires a listener to the wrong action. The compiler catches missing names, but it won't catch two action fields being swapped. A test should therefore check that pressing home reaches the home handler. It should also check that item 1 reaches the done handler and still tints an empty title. Finally, it should confirm that the version and price text views are still filled in from the bookmark data.